The lobby's wire protocol is spread as raw string literals across the client, the server, the per-connection server thread and the broadcast code: "game ", "msg", "join", "disconnect", "bye", "name update", "mode update", "start game", the "::" status prefix and the ":" separator. Each side has to repeat the same spelling by hand, so a typo or a one-sided edit silently breaks the exchange. The protocol tokens should be defined once and shared by every side, with messages on the wire unchanged.

In the server thread's read loop, each incoming line is matched against literals. Lines starting with "game " go to the game server once one is registered. "msg" is reflected with the sender's name. "join" sets clientName and announces the client. "disconnect" is answered with "bye" before the client leaves, and "bye" ends the loop. closeDown sends "disconnect". LobbyClient matches and emits the mirror images of these same strings. Nothing ties the two sides together except that the strings happen to match.

I am moving every token into one shared protocol holder and referring to it on both sides. I could keep private constants in each class, but that still leaves two copies that can drift apart. The values have to stay exactly as they are, or old and new peers stop understanding each other. The trailing space in "game " matters, and so do the plain-prefix "msg" and "join", because substring(length) slices the payload off by length. The disconnect checks use equals and the others use startsWith, and I keep that split as it is.

The same treatment reaches LobbyServer ("msg:: " status lines, "mode update", "name update"), LobbyClient (including "start game"), and the ":" replacement in LobbyServerBroadcast. A test should check that each shared constant equals its old literal. It should also run a round trip: a join, a chat message, and a disconnect/bye handshake between a client and the server thread should produce the same lines as before.